The profit-and-loss report screen still relies on its own private copies of the collection and expense list adapters. It also talks to its tab bar and lists through short, unclear method names. The rest of the app already has collection-report and expense adapters, so this screen drifts whenever those change, and its code is hard to read or maintain. I want the report to use the shared adapters and the ordinary named tab and list-refresh calls. The screen must behave exactly as it does now: paged loading, totals, the profit figure and Collection/Expense tab switching.

Today PLReport implements BalanceAdapter.BalanceAdapterListener and holds a BalanceAdapter for collections and a BalanceExpenseAdapter for expenses. After each page of rows is appended it calls l() on the adapter and then resetLoading(). The tab bar is built with tabLayout.y(), r("Collection") and d(tab), and the listener is a TabLayout.d_2 with callbacks c, a and b. The selected tab is told apart by tab.i().toString() compared case-insensitively with "collection". These single-letter names are unclear, and the Balance adapters duplicate what the collectionreport and expense.adapter packages already provide.

I plan to point the screen at CollectionReportAdapter and ExpenseAdapter and write the calls with their readable names. On the adapters that means notifyDataSetChanged after a page lands, with resetLoading unchanged. On the tab bar it means newTab, setText and addTab, a TabLayout.OnTabSelectedListener, and getText in place of i(). For the callbacks, c becomes onTabSelected, because it holds the visibility switch, and a and b become onTabReselected and onTabUnselected, which are empty anyway. The filter screen's listener uses the same mapping, so I'll apply it there too. I'm keeping setOnTabSelectedListener instead of moving to addOnTabSelectedListener so that the registration behaviour doesn't change.

I'm swapping the types outright rather than keeping the Balance classes as thin wrappers over the shared adapters. Wrappers would keep two names alive for one thing. The collection page listener builds the adapter with getBaseContext(), the list, the owner and the recycler, so PLReport has to play whatever callback role the shared adapter's third argument expects. That role is CollectionReportAdapter.CollectionSource, and I still need to confirm PLReport already supplies everything that interface declares. The expense adapter takes the owner as context, the list, a null for that slot, and the recycler, so its constructor shape has to match as well.

Edge cases. Both lists use a null entry as the loading row. The load-more listeners add it and call the insert notification, and the next-page task removes it. The shared adapters must render a null row as a loader and not crash on it. They also need setLoadMoreListener, resetLoading and an OnLoadMoreListener-style interface. The expense load-more listener still guards with the "one time" marker, so only one deferred fetch runs per trigger. Tab switching still depends on the literal text "collection". getText() can return null, but only if a tab has no text, and both tabs set it, so the current behaviour is unchanged.

Other places have to follow in step. CollectionPageListener and ExpensePageListener construct the adapters. CollectionLoadMoreListener and ExpenseLoadMoreListener implement the load-more interfaces and call m(...), which becomes notifyItemInserted(...). The imports in each file need updating. Before anyone deletes BalanceAdapter and BalanceExpenseAdapter, I still need to check whether anything else in the project uses them.

A test should load a filter and check that collection rows appear with the "Collection : " total. Scrolling to the end should add one loader row and then append the next page. Expenses should load only after collections succeed, and the profit text should show the collection total minus the expense total. Selecting the Expense tab should hide the collection layout and show the expense one, and selecting Collection should do the reverse.